The aim-offset code in SoldierspreadProcedure casts the entity's yaw and pitch to float before adding or subtracting the spread offsets, although those values are already floats. The redundant casts make the arithmetic harder to read. The code should be simpler while producing exactly the same rotations.

Today the procedure applies the spread offsets anx and any to yaw and pitch in one block and subtracts them in a later block to restore the aim. Each time it wraps entity.m_146908_() or entity.m_146909_() in a (float) cast and then casts the whole sum to float again. Those getters already return float, so the inner cast does nothing. The offsets are probably double, so the sum is promoted to double with or without it. The outer cast is still needed because m_146922_ and m_146926_ take a float. I drop only the inner casts and keep the outer ones, so the values passed to the setters stay bit-for-bit identical.

The lines that copy the yaw into m_5618_, m_5616_ and f_19859_ stay as they are. RecoilProcedure has the same kind of no-op cast around m_146908_() passed to m_5618_ and m_5616_, and I clean that up in the same pass. Nothing changes in behaviour. A test should check that applying the spread and then the restore still returns yaw and pitch to their starting values, and that the shot's look direction still follows the offset.